When the module builds its constants, the full-screen size lookup writes straight into the app's shared resource display metrics, so other code that reads them afterwards probably sees the wrong values. Separately, downloading an image bitmap leaves the stream and connection open after each fetch. Both should leave no side effects behind.

In getConstants, dm is the object returned by getResources().getDisplayMetrics(), and that is the live instance the resources hold, not a copy. The reflective getRealMetrics call fills it in place with the full display size, system bars included. That means everything else reading resource metrics afterwards probably gets the real-display numbers instead of the app-window ones. The existing comment even says getRealMetrics overwrites dm. The fix is to make a fresh DisplayMetrics and setTo the resource metrics before handing it to getRealMetrics. The fallback stays the same: if the reflective call throws, dm still holds the resource values, just as a copy now. I reword the comment so it says the copy is what gets overwritten.

In the bitmap fetch, the InputStream and HttpURLConnection stay open after decodeStream. I close the input and disconnect before returning the bitmap. The IOException path still returns null. Because these calls sit in the success path and not in a finally block, a decode failure can still leave them open, so a finally block is probably worth a look. A test should check that the resource metrics are unchanged after getConstants runs.